On the cart checkout details screen, checking out items from more than one shop does not work properly. The settlement request puts every selected SKU under a single shop ID, so items from other shops are attributed to the wrong shop and the settlement comes back wrong. Separately, whenever an address is picked or the default address loads, its ID ends up in the order's payment mode field and never reaches the receive-address field. Settlement should group selected items by the shop they actually belong to, and the chosen address should be recorded as the order's delivery address.

Right now `order_getSettlement` walks every shop in `cartListEntities`, every product and every SKU. It collects each selected SKU into one `cartsRequests` list, then wraps that list in a single map keyed by the `shopId` field gathered in initView, and sends it as the only element of `shops`. A cart holding selected items from two shops therefore reaches the server as one shop containing everything. That explains why the settlement comes back wrong for multi-shop checkouts. The Javadoc example also describes a single shop, and it reads as if that was the intent, when the data is really per shop.

The fix is to build the per-shop structure inside the outer loop. For each cart entity I start a fresh `cartsRequests`, fill it with that shop's selected SKUs, and then add a map of `shopId` taken from `cartListEntities.get(i).getShopId()` plus `skus` to the `shops` list. I could instead keep the flat list and group it afterwards by a shop field on `CartsRequest`. But the nesting already groups SKUs by shop, so grouping in the loop is simpler and needs no extra lookup. The field-level `shopId` is no longer used here. I should check whether anything else still relies on it.

On edge cases: a shop with no selected SKUs must be skipped, not sent with an empty `skus` array, so I add the map only when `cartsRequests` has entries. If nothing is selected at all, `shops` goes out empty. That is probably unreachable from the cart, but it is worth keeping in mind.

The address bug is separate. In all three places where `addressId` is set (the selection result, the default-address match in the address list callback, and the fallback to the first address), the code calls `ordeParaml.setPaymentMode(addressId)`. That puts a receive ID in the payment mode and leaves the receive ID unset on the order param. Each of those calls should be `setReceiveId` instead. I still need to look at where `ordeParaml` is submitted, to make sure payment mode gets a proper value from somewhere else now that it no longer silently receives the address ID. I'll also update the Javadoc to say SKUs are grouped per owning shop.

A test should pin down three things. First, a cart with selected SKUs in two shops produces two `shops` entries with the correct `shopId`s and SKU lists. Second, a shop with no selected SKUs produces no entry. Third, selecting an address, or loading a default or first address, sets the receive ID on the order param and does not touch payment mode.